Two bugs in the toolbar's minute list and frequency button. Rows in the minute-selection list ignore their intended height, so they render at the wrong size. Toggling the frequency button's triangle indicator flips the label once, but the next toggle uses the wrong starting state. Both should behave consistently.

In the adapter's getView, when convertView is inflated fresh, I build an AbsListView.LayoutParams with MATCH_PARENT width and itemH height, but I never attach it to the view. The params are simply discarded, so each row falls back to whatever the inflated layout specifies instead of itemH. The fix is to call setLayoutParams on convertView right after building them, before the MinuteViewHolder is created. Recycled views keep the params they were given, so setting them only on the inflation path is enough, assuming itemH doesn't change at runtime. That is worth a look.

In the suffix toggle, the code works out curSuffix and newSuffix and replaces one with the other in mFreqMinButton's text. It then stores curSuffix back into DEFAULT_MINUTE_SUFFIX. The remembered state therefore never changes, and the next toggle computes the same swap against text that has already been flipped, so the replace does nothing. Storing newSuffix keeps the field in step with what is displayed. A test should toggle twice and check that the label alternates between the up and down suffixes, and that a fresh minute row has height itemH.